Launching EditCategoryActivity for a result from the action dialog (request code 10086) and from category long-press (request code 10010) goes through an unclear helper, a0.b_2.b. These launches should use the standard AndroidX way of starting an activity for a result, so the code is readable and maintainable.

In ActionClickListener, the branch that opens EditCategoryActivity builds the intent, reads a0.h_2.a into a local it never uses, and then calls a0.b_2.b(activity2, intent2, 10086, null) before dismissing the dialog. ItemLongClickListener makes the same kind of call with request code 10010 in both its branches. The argument list (activity, intent, request code, null options Bundle) matches ActivityCompat.startActivityForResult. So I'll call that directly and add the androidx.core.app.ActivityCompat import. Keeping a small wrapper of my own would only hide the standard API again.

The request codes and the "extra_category" extra stay as they are, so the onActivityResult handlers still match. I need to confirm a0.b_2.b really does nothing beyond forwarding, such as adding options or catching exceptions. Other callers in files I haven't checked probably need the same swap. After that, a0.b_2 may have no callers left. A test should check that each click starts EditCategoryActivity with the correct request code and, where it applies, the category extra.